The state holders passed into the share/confirm action, and on into the change-password and chooser blocks, are typed as action callbacks. They are really observable mutable values: the code reads them with getValue, for example to check the password length. The wrong type name makes this part of the employee and equipment screens hard to read and easy to misuse. The same holders cross several classes, so readers are misled in each one. The wanted outcome is that every place holding or passing these values declares them as mutable state, with no change to how the screens behave.

ShareTextAction has two constructors. Kind 0 takes a content block, a coroutine scope, four runtime.ActionCallback holders and a NavController. Kind 1 takes three holders, then a Context, then the NavController. Both store the holders in Object fields named after their roles, such as stateOrText, stateOrTitle, stateOrOnShared and stateOrExtra. In run, kind 0 casts those fields back to ActionCallback and launches ChangePasswordRoutine. Kind 1 launches ChooserActionBlock with the holders in a different order, and its stateOrExtra is cast to Context. Both branches return Unit at once without waiting for the block.

The trouble is the declared type. Nothing here treats the holders as callbacks. ComposeActionLambda calls getValue on secondState and enables the button only when that String has eight or more characters. The receiving routines keep fields named current, newPassword, error and busy, which are clearly values and not actions. I want the parameter types, the casts and the downstream fields all to say mutable state.

I will do this as a plain type change across every user, not as a bridge. I could keep ActionCallback and add a wrapper or a subtype, but Java has no type alias. A wrapper would add another object between the remembered action and the state it reads. Changing the declared type at each boundary is simpler. It also keeps the cast targets in run matched to what the constructors store.

That matching is the main edge case. The Object fields are cast by position. If one constructor declares the new type while run still casts to the old one, or the other way round, it fails at run time with a ClassCastException, not at compile time. So I have to change both constructors and every cast in both branches together. Kind 1's Context slot must stay a Context cast. The other ends must move in step too. That means ChangePasswordRoutine's and ChooserActionBlock's constructors and fields, and ComposeActionLambda's fields, constructor and its cast of extra. It also covers IssueReturnLambda and Base64ResultLambda in the equipment code, whose payload is cast to the same type before saveSignedProtocol. ComposeActionLambda also switches its button call from AlertDialogs to ButtonKt. Any further users of the old type still need a search so none are left behind.

A test should build both kinds of ShareTextAction with known holder instances and call run. For each kind, it should check that Unit comes back at once, and that the launched block receives the same instances in the documented order. For kind 0 that is text, then title, then the callback and the third and fourth holders. For kind 1 it is text, callback, context, title, onShared. A separate check on ComposeActionLambda should pin the enable rule. A seven-character value in the second holder leaves the button disabled, and eight characters enable it. For the other branch, an empty first holder stays disabled and one character is enough.